View-model code in the app reaches its views through `getBinding()` on the owning activity or fragment. Every call has to be cast by hand to the concrete binding class, for example `(ActivityPersonalDataBinding)`, `(FragmentLoginBinding)` or `(FragmentRigisterBinding)`. This is noisy and easy to get wrong. A wrong cast only shows up at runtime, as a crash. The goal is that the view models use `getBinding()` and get the correct binding type straight away, with no casts, and that screen behaviour stays exactly as it is.

In the personal data view model, every access to a view goes through `((ActivityPersonalDataBinding)mActivity.getBinding())`. That covers:
- posting the runnable that moves the cursor in `personalDataNicknameEt` to the end,
- both Glide `.into(...)` targets for `personalDataUpImg`,
- the click listener on `personalDataNavigateBtn` that launches `LoginMainActivity`,
- the text watcher on the nickname field.

The casts are there only because `getBinding()` returns a general type rather than the screen's own binding. The same pattern runs through `AddNoteActivityViewModel`, `LoginFrgViewModel` and `RegisterFrgViewModel`. So the real fix is to make `getBinding()` on each activity and fragment return its concrete binding. This probably means a binding type parameter on the shared base classes, or a typed override. I still need to check how that is wired for `PersonalDataActivity`. Once `mActivity.getBinding()` is typed, every call site here becomes a plain `mActivity.getBinding().<view>`.

One alternative is to keep a cached, already-cast binding field in each view model. I'm not doing that. It keeps the unchecked cast, only moves it, and adds state that could go stale. Fixing the return type puts the check at compile time and does it once for every view model. The bodies of the listeners, the Glide chains and the `post` runnable stay the same; only the way the binding is obtained changes.

The edit has to be done together across every activity, fragment and view model that uses `getBinding()`. Any subclass that isn't updated will either fail to compile or still need a cast. The `ActivityPersonalDataBinding` import here may end up unused and can probably be removed. The behaviour checks are these:
- the nickname field still shows the user's nickname with the cursor at the end,
- the avatar still loads into `personalDataUpImg`,
- the navigate button still opens the login screen.

A successful build across all screens is the main guard.